The grid combo boxes record their remembered value under two names. The select tasks call setSavedSelection, while GriddedSoilMoisturePanel calls setOriginalItem. One consistent, clearly named way to set that remembered value is wanted across every caller, so readers and future code don't have to reconcile two spellings.

StoreSelectTask1 takes a stored grid name and sets it on gw1StoreGrid as both the selected item and the remembered value. If the name is empty, or the combo box ends up with no selection, it falls back to the "LGM_NoGrid" message in both places. The sibling tasks (InfilSelectTask, CoefSelectTask, PercSelectTask2, StoreSelectTask2, SoilPercSelectTask) all do the same thing with setSavedSelection. GriddedSoilMoisturePanel uses setOriginalItem for what is evidently the same job. I'm standardizing on setSavedItem, which matches setSelectedItem and getSelectedItem. I'm not adding a wrapper or alias, because that would just leave two names in place.

The combo box class itself still needs a look. I need to check whether setSavedItem replaces the old setters or whether those remain, and I need to hunt down every remaining caller so the build doesn't break. The logic in each branch stays the same, including the fallback when getSelectedItem returns null. A test should pin down that the saved value equals the selection in each case: a valid name, an unknown name, and an empty or null name.